The helper in AnimView that draws the background bitmap each frame has a name, makeRadGrad, that suggests a radial gradient. It actually builds linear gradient bands and a dashed line. Rename it so the name matches what it draws, which makes the drawing code easier to follow.

The private method makeRadGrad in AnimView builds the frame's background bitmap. Its doc comment describes a gradient band, the same colours reversed in the top eighth, and a dashed line along the band's lower edge at y = 91. The code creates LinearGradient shaders from color_1 and color_2 at bgIndex with Shader.TileMode.MIRROR, so nothing in the method is radial. The name misleads anyone reading onDraw, where the result is passed to canvas.drawBitmap before drawText. I'll call it makeBackdrop, which describes its role instead of one detail of how it's done, so it stays accurate if the shaders change later.

The method is private, so the only caller to update should be the drawBitmap call in the drawing path. A quick search of the file for other uses is still worth doing. Behaviour stays identical: the bitmap is still rebuilt every frame with the same shaders. No test is needed beyond confirming the view still compiles and renders the same.